On the home screen, a device whose room label matches no place name shows up under no place at all, so users cannot see or control it. The first place should list every device, like an "all devices" tab. Other places keep showing only devices whose room label equals their name.

Today the callback that receives the device list loops over placeList and, for each place, collects only the devices whose getRoomLabel() exactly equals the place's getName(). Any device with an empty, stale or mistyped label matches nothing and is never displayed. The fix I want is to let the first entry of placeList act as a catch-all. So the filter condition for each place also accepts the device when that place is placeList.get(0). The exact-name match stays as it is for every other place. I'm keeping the comparison by identity to the first element instead of adding a separate bucket for unmatched devices. That way the existing loop and per-place lists stay untouched.

Edge cases: a device labelled with another room now appears twice, under the first place and under its own room. That is intended. If placeList is empty, the loop body never runs, so get(0) is never reached. A device labelled with the first place's name is still added only once, because the first check short-circuits the second within a single add. A test should check three things: the first place lists all devices, other places list only exact-label matches, and an unmatched device appears only under the first place. The comment above the loop needs updating to describe this.